The widget provider's update and dispatch code is hard to read and risky to change. Each custom broadcast is routed through hand-built function-reference objects that carry method names, JVM signature strings and numeric indexes. On Android S and later, the sized layouts go through helper wrappers instead of the platform API. A typo in one of those strings or indexes would silently misroute a state change. Please express this routing and the sized-layout setup in ordinary Kotlin, and keep the behaviour exactly the same: the same state per broadcast, the same layouts, and the same id filtering.

Right now `onReceive` handles each custom action by calling `dispatchWidgetAction` with a `WidgetStateFunctionReference`. That object is built from an arity of 4, the receiver, `BaseAppWidgetProvider::class.java`, a method name, a full JVM descriptor string and two trailing integers, one of which looks like a per-state index from 0 to 3. What those integers mean to the class is unclear. What is clear is that nothing checks the name, the descriptor or the index against the real methods at compile time. `dispatchWidgetAction` types its parameter as `Function4<Context, AppWidgetManager, IntArray, Intent, Unit>` through an explicit `kotlin.jvm.functions` import. The Android S branch builds its size map with `MapUtilsKt.createMap` and wraps it with `SizedRemoteViews.create`.

The need is maintainability. I want the compiler to check which method each broadcast reaches. A callable reference like `::updateWidget`, `::switchToDataState` or `::switchToNoDataState` does that, and it is checked against the actual signature. `switchToLoadingState` probably lives on the companion object, so I qualify it as `Companion::switchToLoadingState` to point at the right declaration without ambiguity. To match, `dispatchWidgetAction` takes a plain function type `(Context, AppWidgetManager, IntArray, Intent) -> Unit`. That type is the same `Function4` underneath, so callers and the invocation inside stay as they are, and the explicit import can go.

For the sized layouts I use `mapOf(...)` and the platform `RemoteViews(Map<SizeF, RemoteViews>)` constructor. That constructor exists only from API 31, and the whole branch already sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, so the guard covers it. The pre-S branch keeps its single medium layout, where only reload is wired. One edge case: if two of the small, medium and large sizes resolve to the same dimensions, `mapOf` keeps the last entry. I should check whether `createMap` behaved the same way. I also need to confirm that `getWidgetSize` yields `Pair<SizeF, RemoteViews>`, so the result feeds `mapOf` directly. The platform constructor also rejects an empty map, which can't happen here because three entries are always supplied.

I could keep the helper wrappers and only tidy the references. But the wrappers add nothing the platform and the standard library don't already provide, and keeping them means readers still have to look up what they do. I could also swap the reference objects for lambdas that call each method. Callable references are shorter and stay tied to the method name.

In `updateWidget` and in the id check inside `dispatchWidgetAction`, I'm spelling out `!appWidgetIds.isNullOrEmpty()` as `appWidgetIds != null && appWidgetIds.isNotEmpty()`. The two are logically equivalent, and the explicit null check makes the non-null smart cast on the following code obvious at a glance. A null context or manager, or an empty id array, still ends the update early. The filtering of `EXTRA.app_widget_ids` against the ids currently placed for the provider stays untouched.

This file's change should not force changes elsewhere. Afterwards, `WidgetStateFunctionReference`, `MapUtilsKt.createMap` and `SizedRemoteViews` may have no callers left. I'll search the project before deciding whether to delete them, and I won't remove them blindly. Tests should pin down the routing: each custom broadcast action ends in its matching state method, `dispatchWidgetAction` doesn't run the action when no ids are placed, and requested ids are narrowed to existing ones or fall back to all of them. On an S+ configuration, the built views should carry three size mappings.